When the system destroys the download service, its foreground notification disappears but then comes back within about a second, because something keeps reposting it. Separately, asking to start the service with no context, such as when no screen is available, fails even when notifications are allowed. After destruction the notification should stay gone, and a context-less start request should still run the work.

In onDestroy I only call stopForeground(true). That removes the notification, but updateNof starts an anonymous thread that wakes every 1000 ms and reposts the notification with a fixed title. Nothing holds a reference to that thread, so it keeps running after the service is gone and puts the notification back. The thread already stops on an exception such as an interrupt, so I don't need a new stop flag. I keep the thread in a field, mDownloadThread, which must be static because updateNof is static. The field declaration goes in another part of the file. onDestroy interrupts the thread, with a null check because updateNof returns early when mBuilder is null, and only then calls stopForeground. An interrupt during the sleep ends the loop through the existing catch.

The second problem is in the reqNotify==1 branch. It calls XXPermissions.isGranted with the context the caller passes in, which can be null. I switch it to DownloadInit.globalContext so the permission check no longer depends on the caller. The test should destroy the service through its controller, let a couple of seconds pass, and assert that notification 1013 is null. It should then call startNofAndService(null, runnable) while notifications are allowed and assert that the runnable ran.